The setters on CVDownloadCenterRespV10 name their single argument "ov". That reads like "old value", yet the same methods store the real old value in a local called "oldval". A reader skimming setErrList, setEngineid or setSearchResult can easily mix up which one is the incoming value and which is the previous one passed to firePropertyChange. Across the other response and request models, setter parameters are also named inconsistently ("var", "param", "_input", "readVal"). I want every setter parameter in this class to carry one clear, uniform name, matching the other models, with behaviour left exactly as it is.

Each setter in this class follows the same pattern. It saves the current field into a local named oldval, assigns the argument "ov" to the field, and then calls firePropertyChange with the property name, oldval, and the new field value. The logic is correct. The problem is only the name: "ov" is easily read as "old value", which is exactly what oldval holds. Someone maintaining or reviewing these methods has to stop and check which variable goes where. For a class whose whole job is to fire accurate change events, that is a poor trade.

The same inconsistency runs through sibling models. JobStatusResponse uses "var", SaveTagReq uses "param", GetPrinterDetailResp and GetRecordCenterResp use "_input", and CIServer uses "readVal". I am settling on "value" everywhere. It is short, says plainly that this is the incoming value, and doesn't clash with the existing "oldval", "oldVar" or "oldValue" locals in any of these classes. I considered renaming the locals instead, for example to "previous". That would touch more lines and leave the parameter name still misleading, so renaming the parameter is the smaller and clearer fix.

In this class the setters concerned are setErrList, setEngineid, setEnginename, setCurrCIEngineType, setFacetResults, setQueryId, setProccessingInfo and setSearchResult. Each needs its parameter renamed and the one assignment that uses it updated. The misspelled "Proccessing" in setProccessingInfo is part of the public method name and the property string. I am leaving it alone, because changing it would alter the API and the event name that listeners rely on. The field names, property-name strings, the order of arguments to firePropertyChange, and the raw java.util.List type on oldval in setErrList all stay as they are. The doc comment above setErrList doesn't mention the parameter name, so it needs no update. In classes where Javadoc has @param tags or prose naming the parameter, as in JobStatusResponse and CIServer, those references have to change too, or they will name a parameter that no longer exists.

There are no behavioural edge cases, because Java parameter names are not part of the binary interface, so callers are unaffected. The one thing to watch is whether anything reads parameter names reflectively, such as serializers or frameworks compiled with parameter metadata. That probably isn't the case for these beans, but it is worth a quick search. I also need to confirm that no local or field called "value" already exists in any of these setters, which would cause shadowing.

Existing tests should pass unchanged. A useful check is a test that registers a property-change listener and calls each setter twice. It should assert that the event's old value is the prior field contents and the new value is the argument. That guards against a rename that accidentally swaps the two.